The themes button adapter in the keyboard's theme panel no longer compiles against the current APIs it uses. Null-safety around view lookups and the way styles are set on the theme state are out of step with them. It needs to build again without changing how theme tiles look or behave.

Today ThemesButtonAdapter creates a PlaceholderViewHolder by passing `view.findViewById(R.id.image)` straight in. That lookup now comes back nullable, and the holder's `image` parameter probably expects a non-null view. In the per-holder setup block it also calls `themeState.setStyles(styles)`. That setter form apparently no longer resolves, and `styles` is probably exposed as a Kotlin property now. I am not changing behaviour. The `!!` on the lookup states what the layout already guarantees: the placeholder layout carries an `image` view, so a crash there would point to a broken layout, not a runtime condition. Assigning `themeState.styles = styles` keeps the once-per-creation setup as it is.

The same `!!` fix is going into ThemesAdapter, ThemesFragment2 and TooltipShowAction. I am also importing `getCurrentTheme`, which ThemesButtonView imports as well. Whether anything here actually calls it still needs a look before I keep the import. A test should check that placeholder and theme holders still inflate and pick up the styles.